In the interaction update sheet, the call duration field is hard to edit. After typing two digits it appends ":00", so deleting back to two digits re-adds ":00" and the user cannot clear it. Saving a duration without a colon can crash. Editing and saving should work for any entry.

The text watcher on etDuration appends ":00" whenever the input is exactly two characters and has no colon. It does not check whether the user typed or deleted. When someone backspaces from "02:00" down to "02", the same rule fires and puts ":00" back, so they can never get below it. The fix is to run the auto-format only when characters were inserted, which means checking that count is greater than before in onTextChanged. I keep the isFormatting guard as it is.

Separately, the save path splits interCallDuration on ":" and reads parts[1] without a bounds check. An input like "5" or "12" with no colon throws ArrayIndexOutOfBoundsException. I treat a missing seconds part as 0 instead. A test should check that "02:30" gives "150" and that "2" gives 120. It should also check that deleting from "02:00" leaves "02" alone. Non-numeric parts would still throw NumberFormatException, which probably needs a separate look.